Node property writes in the settings composables go through one helper holder, while other screens reach the same update for measure policy, locals and modifier through differently named holders. Three names for one operation make the layout code harder to read, search and maintain, and invite the copies to drift apart. The settings composables should use the single shared entry point for node property updates that the rest of the UI code is moving to. Every row, column, badge and auto-toggle row must still render and recompose exactly as it does today.

Each layout node in the settings composables follows the same sequence. It starts or reuses the node, then calls `RuntimeFunctions.updateNode` three times, passing a setter (`Layouts.SET_MEASURE_POLICY`, `Layouts.SET_LOCALS`, `Layouts.SET_MODIFIER`), the composer and the value. The key hash sits between those calls and is handled on its own: it is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from the stored hash. This sequence appears for the biometric lock row and its text column, the title row and column, the badge box, the service row and column, and the auto row.

The problem is naming, not behaviour. The same update is spelled `RuntimeFunctions.updateNode` here, `ComposeRuntime.applyUpdate` in the settings utilities and `Composables.applyNodeProperty` in the screen lambda. All three take the setter, the composer and the value in that order, so nothing tells me they do different things. I want one helper holder, `runtime.Runtime`, with one `update` member that every call site uses.

I could leave `RuntimeFunctions` as a thin alias that forwards to the new entry point, which would spare this file any edits. I would rather change the call sites directly. An alias keeps the second name alive, and the point is that a search for the node update finds a single name. The argument order is identical, so every rewrite is mechanical: `RuntimeFunctions.updateNode(x, composer, y)` becomes `Runtime.update(x, composer, y)`. The import of `runtime.RuntimeFunctions` is swapped for `runtime.Runtime`. The other runtime imports (`Composer`, `Composers`, `MutableIntState`, `SnapshotMutableState`, `State`) stay as they are.

I have to be careful about what stays untouched. The key-hash writes through `a_2.s` and their guards are not part of this update path, so I leave them and their surrounding comments alone. The badge block passes the `Layouts` constants inline rather than through locals, and I keep that form. I also keep every call in the same position in the node sequence, because the order of writes to a node should not shift. The remembered state in the auto row is not affected either.

Other files need the same treatment. The settings utilities switch from `ComposeRuntime` both for node updates and for `collectAsState` and the effect scope. The screen lambda switches from `Composables`. More files probably follow, because `Runtime` has to be the one place these helpers live. Before I delete `RuntimeFunctions`, I need a project-wide check that no call site still uses it. I also need to confirm that `Runtime.update` behaves exactly like `updateNode`, and in particular whether it skips writing a value that is unchanged.

A test should show that behaviour is unchanged. On first composition, every row, column and badge node should receive its measure policy, locals and modifier. On recomposition with the same inputs, the nodes and key hashes should be left as they are. When an input changes, for example the row modifier or the service title, only the affected property should be updated. Beyond that, the module should compile with no remaining references to the old holder, so a missed call site fails the build rather than surfacing at runtime.